The navigation session's three-second interval and the map's one-second location update interval are built through an unclear helper, v7.e_2.f, rather than the standard Kotlin duration conversion. Build these durations the standard way so the values are readable and the code no longer depends on that helper.

Today NavigationScreenContent sets sessionManager.e from v7.e_2.f(3, DurationUnit.SECONDS) when it creates the m6.n_2 session manager. NavigationMapKt computes its updateInterval as a long from v7.e_2.f(1, DurationUnit.SECONDS). The helper's name says nothing about what it does. It takes an amount and a DurationUnit and is used where a duration is expected, so it probably does the same job as Kotlin's int-to-Duration conversion. I'm replacing it with DurationKt.toDuration, which makes the intent obvious and drops the dependency on v7.e_2.

Before I switch, I have to confirm that v7.e_2.f really returns the same packed Duration value as toDuration. If it rounds or treats units differently, the 3-second and 1-second values would change. Each call site needs the kotlin.time.DurationKt import. I'll also search the rest of the project for other callers of v7.e_2.f before deciding whether the helper can go. A test should check that the resulting values equal 3 seconds and 1 second as Durations.